The class that handles all HTTP requests is named ApiUrls3, which looks like a URL constants holder and hides what the class actually is: the shared OkHttp client wrapper. It owns the singleton, the request builders, host switching on failure and the callback executor. Rename it to OkHttpUtils so callers and readers can find it, and update every reference across the networking code and the API classes, with no change in behavior.

RequestCall talks to the central class through its singleton in four places. newCall takes the client from getDefault().getClient() and applies the per-request timeout. execute goes through enqueueWithRetry, which switches hosts on failure. enqueue goes through enqueueSimple, with no host switch. The upload progress sink posts onProgress to the main thread through getCallbackExecutor(). The class-level Javadoc also links to ApiUrls3#enqueueWithRetry. The class itself is correct. The problem is only the name: ApiUrls3 says nothing about owning an OkHttpClient and dispatching requests.

I'm doing a plain rename instead of splitting the class or adding an alias, so nothing changes in behavior. The singleton's double-checked locking has to lock on the new class object. The static helpers rotateTestHostOf and rotateHostOf change parameter types, and the qualified this inside the retry callbacks has to be renamed too. Every caller must move in the same step: ApiClientInitTask's getInstance call, WxApiClient, MatchApi, OrderApi, RequestBuilder2's use of the nested HttpMethod2, and probably other API classes I still need to check. The Javadoc links in RequestCall and the callback type must follow, or javadoc breaks. A compile of the whole project is the real test. Beyond that, a request should still get the configured client and switch hosts on retry as before.